Reserving an upcoming game from the reserve dialog should go through the WeChat-binding query on the game-bind view model, not straight to reservation. This applies both when the user enters a valid mobile number and when they reserve without one. The dialog's views must also be bound the standard ButterKnife way so the reminder text shows. Both paths must keep passing the game id, name and mobile as before.

Today, when the entered mobile is at least 11 characters and starts with "1", the dialog calls reserve on GameBindViewModel with gameId, gameName and the mobile. The no-mobile path calls the static reserve$default helper with mask 4, so the mobile falls back to its default. I want both paths to enter through the view model's WeChat-bind query instead. It probably checks the binding and then continues to reservation itself. Both paths keep the same arguments, and the no-mobile path keeps mask 4 through a matching queryWechatBindDefaults helper. I am keeping that flow in the view model rather than checking the binding in the fragment, so the dialog only hands over its inputs. I still need to confirm that GameBindViewModel really exposes queryWechatBind and queryWechatBindDefaults with these signatures.

In onViewCreated, the ButterKnife.b call has an unclear name. I am switching it to ButterKnife.bind(this, view) so reserveContentTv is bound before the null check and the HTML reminder text is set. The invalid-mobile branch and the uninitialized "mViewModel" errors stay as they are. A test should check three things. A valid mobile triggers the query with that mobile. The no-mobile path triggers it with the default mobile. An invalid number triggers neither.